The full-screen picture screen picks its favourites and user wallpaper lists with bare numeric ids like 999999999 and 999999993, repeated in many places. The same numbers also appear in other wallpaper screens. Nothing in the code says what each number means, so a reader has to rely on nearby comments, and one mistyped digit would quietly use the wrong list. I want every lookup in this screen to refer to these lists by a readable name from one shared place. Behaviour must stay exactly the same: the same lists are used for favourites, for adding wallpapers and for recording the current wallpaper.

Right now FullScreenPicActivity calls WallpaperListManager.getInstance().getWallpaperList with literal ids. It uses 999999999 for the user's picture list. That covers the favourite check, addToFavorate, the paths that set the wallpaper, lock screen and scrolling wallpaper, and the post-task step that calls setCurrentWallpaperID. It uses 999999993 for the live-wallpaper (video) list, in the favourite check and in addToFavorate. A comment near the favourite check even notes that the same ids are used in addToFavorate. That comment is a sign of the problem: the link between the two places exists only as a repeated number.

The real need is a single source of truth for these ids. WallpaperActivity and WallpaperActivity_V2 use the same literals too, along with 999999998 for the search list, 999999992 for what looks like a selfie list, and 999999991 for the temporary media list. I am naming them on WallpaperListManager itself, since that class already owns the lookup. The names are LID_USER_IMAGE_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_SEARCH_LIST, LID_USER_SELFIE_LIST and LID_TEMP_MEDIA_LIST. Callers then read as "get the user image list" instead of a nine-digit number. I could have used a local constant in each activity, or added one named getter per list. Local constants would still copy the numbers across files. Dedicated getters would change the manager's API and the casting pattern at every call site. Named ids keep getWallpaperList(int) exactly as it is, so each edit is a simple substitution.

One constraint matters here. WallpaperActivity switches on listId, so the constants must be compile-time constants, meaning static final int fields with literal initializers, or those case labels won't compile. Each constant also needs to hold exactly the value it replaces. If the values differ, stored user lists and ids passed through intents would no longer match. In this file I only need LID_USER_IMAGE_LIST and LID_USER_LIVEWALLPAPER_LIST. I'll keep the casts to DBList, UserWallpaperList and UserLiveWallpaperList as they are, because the manager still returns the same objects.

I'm leaving other things alone. The literal 117 for the plugin recommend list in WallpaperActivity stays, since it isn't part of this group of user or system list ids. The explanatory comments that still quote the raw numbers stay too. They remain accurate, though they could be trimmed later. In this file, addToFavorate still shows its failure toast for data that is neither WallpaperData nor VideoData, and the favourite check still picks the list by whether mPicData is a VideoData. Only how the id is written changes.

Beyond this file, the two other activities need the same treatment so no bare copies remain. That includes the listId == checks that trigger a media scan or save to the local picture directory, and the listId != check before adding a video to the live-wallpaper list. After that, a search for the nine-digit literals across the project should find only the constant definitions and comments. Any remaining hits probably still need a look.

This is a pure refactor, so the tests should lock in that nothing moves. A unit test can assert each constant's numeric value against the number it replaces. That catches the one real risk, a typo in the definitions. Behaviour tests could check that favouriting a picture puts it in the image list and favouriting a video puts it in the live-wallpaper list. They could also check that the favourite icon state reflects isInList, and that a successful set-wallpaper task records the current wallpaper id on the image list.